Several helper routines in AppHelpers use throwaway single-letter names for values that carry real meaning. The route-pattern matcher counts parenthesis nesting in a variable called `t`. The float coercion helpers name their input `a`. The ASCII region matcher holds the encoded bytes of its string in another `a`. Anyone reading or reviewing these functions has to work out what each letter stands for, and the comments that refer to them ("leaves t at 1") read poorly. The names should say what the values are. Behaviour must stay exactly the same.

The route matcher returns true when `current` equals `routePattern`. Otherwise it requires `current` to start with '(' and walks the characters, raising the counter on '(' and lowering it on ')'. When the counter falls back to zero it returns false unless that ')' is the last character, and breaks if it is. At the end it requires a zero counter and compares the trimmed inner text with `routePattern`. That counter is the nesting depth, so I'm renaming `t` to `depth` everywhere it appears. That includes the explanatory comment about "((a)", which names the variable directly and would be wrong if left alone.

In `coerceAtLeastFloat` and `coerceAtMostFloat` the first parameter is the value being clamped, so `value` reads naturally next to `minimumValue` and `maximumValue`. One thing needs checking first. In Kotlin, parameter names are part of the call surface for named arguments. Any Kotlin caller that writes `a = ...` would break, so I should search the project for named-argument uses before renaming. Callers from Java and positional callers are unaffected. `@JvmStatic` doesn't change that. In `regionMatchesAscii` the local `a` holds the US-ASCII encoding of `s`, so `bytes` is clearer. Its uses in the length bound, the element comparison and the final `size == length` check all change together.

I'm leaving the logic alone. I'm not rewriting the loops with standard library calls, and I'm not changing the bounds or the early-exit structure. The point is readability, and any behavioural drift would defeat it. No new tests should be needed, but the existing ones should keep passing unchanged. The cases worth pinning down are the ones the comments describe: "( home )" matches "home"; "(a)(b)", "(a) x" and "((a)" fail; an empty `current` fails. "ab" against "xabc" at offset 1 with length 2 is true. A length mismatch returns false. The clamp helpers return the bound only when the value lies beyond it.